Cerber signatures made over XML documents that contain comments do not verify in standard XMLDSig tools. The digest that ends up in the signature does not match what an independent verifier computes for the same document, so the signature is rejected even though nothing was altered. Documents without comments work, which hides the problem. We want Cerber signatures to verify with a standard XML Signature implementation such as Apache Santuario whether or not the signed document contains comments. Other parties check these signatures with their own software, so they must follow the standard.

In SigningCerber, the document is turned into a string with XMLUtils.toCanonVersionString using SupportedCanonAlgorithm.C14N_WITH_COMMENTS. That string is hashed with SHA1 through the public provider, and the Base64 of the hash goes into the SignedInfo built by createSignatureWithSignedInfo. So comments in the source document count toward the digest. A standard verifier probably dereferences the reference and canonicalizes it with plain C14N, which drops comments, unless the reference explicitly declares the with-comments variant. I still need to confirm what transform the Cerber reference declares. Either way, the digest a verifier recomputes leaves out the comment nodes while ours includes them. For any document with a comment the two differ, and for a comment-free document they happen to agree. That explains why the bug only appears sometimes.

The fix that fits the rest of the pipeline is to compute the digest with C14N_OMMIT_COMMENTS, the constant the code already has. I could instead declare the with-comments algorithm in the reference. That would push an unusual choice onto every verifier, and it also depends on how the reference URI is resolved, since a plain same-document or detached reference normally strips comments. Changing one argument keeps the signing side in line with what the signature already claims. The SignatureValue is then computed over a SignedInfo carrying the corrected digest, so nothing else in the signer should need to change.

For the test, I sign a small document containing a comment through the existing sign helper with SignatureType.CERBER. Then I check the result with Santuario's XMLSignature.checkSignatureValue against the test user certificate parsed from pki.userCert. I use Santuario because VerifyingAdapter looks for the ds: prefix and Cerber output has none, so it would not find the signature at all. I locate the Signature element namespace-aware via Constants.SignatureSpecNS. I pass the signature file's URI as the base URI so a relative reference to the data file resolves beside it. I also call org.apache.xml.security.Init.init() first.

SigningCerber clears the shared Namespace prefix as a side effect, and the other signers in the same test class rely on "ds:". So the test must restore it with Namespace.setNamespace("ds:") right after signing, or test order could break unrelated cases. The test should pin down that a document with a comment verifies with an independent implementation. That covers both the digest and the signature value, not just that signing runs without error. Santuario also needs to be on the test classpath, which still needs a look at the build file.